On the hierarchical filter page, a child row such as "Bags#10 > Handbags#11" shows its parent's name instead of its own. The row should show the child's own hierarchical label ("Handbags"), as the tree's rows do, so shoppers can tell the categories apart.

FilterItemBinder sets nameText from the presenter's selected value's getParentName() every time, whatever kind of page the row sits on. For list pages that is right. But the hierarchical adapter now reuses this binder for its child rows and marks the presenter with isHierarchical = true. There, the parent name is the group's name ("Bags"), so every child under a group looks the same. The value's getValueParent() holds the hierarchical label, which is the text FilterCellBinding shows in the tree. So when the presenter is hierarchical, I read that instead, and I keep getParentName() for every other page. A group row with no children sets isHierarchical to false, so it keeps the name it has today.

I put the choice in the binder's existing dirty-flag block and leave the presenter alone. The value null check stays in front of it. That check is enough to guard the presenter call, because value is only non-null when presenter is.

The count text next to the name does not change. A test should open the women's category row, expand "Bags", and check that the child row reads "Handbags". It should then check that checking that row, confirming and applying narrows the list.